The banner slider adapter names its list of banners `productModules`, which is misleading because it holds `BannerPojo` banner entries, not product modules. Its inflated view is held in a variable called `inflate`, named after the method rather than what it holds. This is part of a wider cleanup of unclear names across the home, result history and profile screens. Behaviour must stay exactly the same; only readability should improve.

The adapter takes a `List<BannerPojo>` in its constructor and keeps a reference to it, not a copy. `getCount` returns its size and `onBindViewHolder` fetches the item at the given position, then loads its image into `viewHolder.banner` through `Glide.with(context)`. The field and constructor parameter are both called `productModules`, probably left over from an earlier adapter, and the view returned by `onCreateViewHolder` is stored in `inflate`. I am renaming the list to `banners` in the field, the parameter and both places that read it, and `inflate` to `view`. A purely local rename avoids touching callers: they pass the list by position, so the constructor signature they depend on is unchanged. Whether anything outside the adapter reads the `productModules` field directly, since it is package-private, still needs a look.

I am also dropping the comment above the Glide call. It only says that the construction-time context is used and the image goes into the holder's view, which the code states plainly. The class comment about the list being held by reference stays, because that invariant still matters. No behaviour changes, so the existing slider setup should work as before. A quick check that the banner count and images still render is enough.